The NFC injector keeps its device checks private: whether NFC is enabled on the device, and the MIME type and size of a media file. A new NFC popup in the GUI needs the same checks, for example to fill in the type name after a file is picked on the device. It also needs to send tag and P2P events with a given record list. Separately, a reported status whose payload is a URI loses everything after the second colon. The checks should be shared with the GUI, and colons in the payload should survive.

Right now NFCEventInjector does the device work itself. avaliableNfc runs "vconftool get db/nfc/enable" as root and treats any '1' in the first output line as enabled. checktFileSize runs du on the quoted path and accepts sizes up to 10. checkFileTpye maps the text after the last dot to a MIME type. errorCheckVconf prints SDB failures. All of these are private instance methods. They share the instance fields shellCmd and shellResult, and they log through a logger obtained for NFCHelpProcess.class. The new NFCController needs the type lookup in onBrowse and the enable check, but it cannot reach any of them. Copying them into the UI would give two diverging versions of the same SDB handling.

So I am moving them, unchanged in behaviour, into a static helper, NFCUtil, in the same package. The misspellings become availableNfc, checkFileType and checkFileSize. Its logger is obtained for NFCUtil.class. The injector then drops its SDB, OutputUtil, IOException, TimeoutException and LogUtil imports, along with the shellCmd and logger fields. Every state-changing method calls NFCUtil.availableNfc() where it used to call avaliableNfc(), and so does getNfcStatus. checkRecordFormat keeps its order: the type check first, then the size check, so du only runs for a recognized extension. shellResult moves too and becomes static. It is still shared between the size check and the enable check, as the comment in checkFileSize says, so the reuse of one field carries over rather than getting worse. Making these static fits, because nothing in them depended on injector state.

The GUI also needs to send an event with its own record list, or a bare event, without going through the checks that sendTagDiscovered and sendP2PSend make. I am adding two static sendMessage overloads. One builds "<event>:<tag>,<count>" followed by each record's getMessage() and a newline. The other sends "<event>:" with a newline. Both set currentEventType, which is already static. That way the injector's view of the state still follows what was sent, whichever path sent it. I am not changing the existing instance senders, so the CLI keeps its checks.

getNfcStatus has a parsing bug. It splits the received string on every colon, so recvMsg[1] only holds the text up to the next colon. A URI payload like an http address gets cut short. Splitting with a limit of 2 keeps the event code in recvMsg[0] and the whole rest in recvMsg[1]. One consequence to check is that Java's split with a positive limit keeps a trailing empty string. An input like "3:" now yields a second element that is empty instead of a one-element array. The code that reads recvMsg[1] probably needs a look for how it treats an empty string.

Elsewhere, NFCEventType and NFCTagType are now imported from the cli subpackage, so this file gains those imports. Any other caller of the old private names needs updating, though being private they should only have been used here. NFCController already imports NFCUtil and the cli types.

A test should pin a few things down. A status string with several colons in its payload should come back with the full payload. sendMessage should produce exactly the event, tag, count and comma-joined records with a trailing newline, and should update currentEventType. The no-record overload should send "<event>:" with a newline. NFCUtil.checkFileType should return the MIME type for the text after the last dot, and null for a path without a dot.